Code outside the SDK module, such as a companion module or integration tests, cannot construct or refer to the default socket client today because the class is marked internal. We want it usable from those callers, like the other SDK services being opened up in this pass. It also has to keep compiling now that the message crypto's active key is read as a property instead of through a getter.

Right now `DefaultSocketClient` is `internal`, so anything outside the module that wants to wire it up or inject it cannot see it. Dropping the modifier makes it public, which matches the other public pieces going in alongside it (`CustomerServiceManager`, `DefaultSearchApi`, `DustEventBuffer`). I am not adding a separate public wrapper or factory. The class is already built through `@Inject`, so exposing the class itself is the smallest step. Its constructor parameters are still `private val`, and `stateSubject` stays `internal`, so opening the class does not widen those members.

I will refer to `EdgeMessageListener` explicitly as `SocketClient.EdgeMessageListener` through an import, so the `listeners` list resolves to the nested type. The message crypto now exposes `activeKey` as a property, so the lazy `activeKey` initializer reads `messageCrypto.activeKey` instead of calling `getActiveKey()`. It stays lazy, so the key is still fetched only on the first connect that opens a socket. Still to check: that every type in the public constructor is itself public, or the compiler will reject exposing them. A test should construct the client from outside the module, connect twice, and confirm the key is read once.